The success branch that fills the question list uses confusing local names such as `access$getAdapter$p`, `access$getAdapter$p2`, `data3`, `data4` and `data5`. They make it hard to see that every branch works with the same adapter and the same page of results. I want this code to read clearly, with meaningful names, so it is easier to review and maintain. What the screen shows and how refresh and load-more behave must not change.

On success, the callback checks `refresh`. When it is true, it gets the fragment's `HomeInterAdapter` and calls `replaceAll` with the list from `resource.getData()` (or null) and `true`. Otherwise it calls `appendAll` with that list. It then sets `setMoreEnable` on the `DragRecyclerView` to the page's `getHasNext()`, or false when the data is missing. The logic is fine. The problem is naming. `access$getAdapter$p` is an unclear, odd-looking identifier, and the numbered `data3`/`data4`/`data5` suggest three different values when each is the same `resource.getData()` result. I will rename them to `adapter` and `pageData`. Because the refresh branch, the append branch and the load-more block are separate blocks, each can reuse the same short names.

I am deliberately not restructuring anything, for example hoisting one `resource.getData()` call above the if/else or merging the branches. That would be a behaviour-adjacent edit, and I want this to be a pure rename. One thing I still need to check is the enclosing method: Java rejects a local that redeclares an enclosing local, so `adapter` or `pageData` must not already be declared earlier in that scope. Nothing else has to change. Tests should confirm the existing behaviour holds: a refresh replaces the list, a non-refresh load appends to it, and null data turns load-more off.